The utility class maps info types and sport types with bare integer literals: 0, 1, 2, 5, 11 and 12 for info types, 100, 101 and 1000 for image categories, and 26, 23 and 1 for sports. The project already keeps named definitions for these values elsewhere, so the literals duplicate them. If a value is ever renumbered in one place, this class silently drifts and returns wrong URLs, codes or position abbreviations. The numbers should refer to the shared named values instead, with no change in behaviour. That keeps the code readable and in step with the rest of the app.

Several helpers in Utils hard-code numbers. The string-to-int conversion turns "le", "te", "pl", "ma", "sport" and "top" into 0, 1, 2, 5, 12 and 11, and falls back to -100. Its inverse, getInfoTypeString, maps those same numbers back, and also maps 3, 4 and 8 to "ne", "vo" and "tr". getImageUrl switches on 0, 1, 2, 100, 101 and 1000 to pick a resource folder. countryImageUrl, teamImageUrl and playerImageUrl pass 1000, 1 and 2. The position abbreviation helper tests sportsType against 26, 23 and 1 to choose baseball, basketball or football tables.

None of this is broken today. The trouble is that the meaning of each number lives only in the reader's head, or in another place in the code. Since the shared constants holder probably already defines these values under descriptive names, every literal here is a second copy that can fall out of sync. There is also no visible link between "0" here and the league type used by the callers. I want each literal replaced by its named counterpart from ConstantsData. I will use the names for the league, team, player, match, sport, top, news, videos, transfer, national league, national team and country info types, and the BASEBALL, BASKETBALL and FOOTBALL sport codes.

I considered two other routes. One is an enum for info types. It would be cleaner, but every caller passes and stores plain ints, so it would ripple far beyond this class. The other is a set of private constants inside Utils, which would only move the duplication rather than remove it. Referring to the existing shared names keeps the int-based signatures untouched and leaves a single source of truth. I am leaving the -100 "unknown" sentinel as a literal. It is local to the one method, and I don't want to invent a name the project doesn't already have.

The switch in getImageUrl needs care. Case labels must be compile-time constants, so the ConstantsData fields have to be static final ints with constant initializers, and I should confirm that before relying on them. The labels also must not collide. If two of those constants happened to share a value, the switch would stop compiling, which at least fails loudly. The bigger risk is a silent one: a named constant whose value differs from the literal it replaces would change behaviour without any error. So I need to check each name against its current number. Those are 0, 1, 2, 5, 12, 11, 3, 4, 8, 100, 101 and 1000 for info types, and 26, 23 and 1 for sports.

No other file needs to change as long as those constants already exist with matching values. Callers keep passing the same ints and get the same strings and URLs back. ConstantsData has to be reachable from Utils, either in the same package or imported, and I should check which applies.

Tests should pin down that behaviour is unchanged. The string/int conversions should round-trip for le, te, pl, ma, sport and top. getInfoTypeString should still return "ne", "vo" and "tr" for news, videos and transfer, and an empty string for an unknown value. An unrecognised string should still yield -100. getImageUrl should produce the expected folder for each of the six categories, and the country, team and player wrappers should match it. The position helper should give "SS" for shortstop in baseball, "PG" for point guard in basketball and "GK" for keeper in football.